In the car insurance screen, downloading the policy file leaves the download callback thread stuck. After a success or failure, both callbacks call Looper.prepare() and then Looper.loop() so they can show Toasts. Nothing ever quits that Looper, so the worker thread never returns. The saving and toasting also runs on the network thread, not the UI thread. Wanted: the saving step and the "文件下载失败" message should still happen and be visible to the user. They must not tie up the download thread, and a callback arriving on a thread that already has a Looper must not break.

In the success callback, the code dismisses the progress dialog and then calls Looper.prepare(). It turns the downloaded file into a list of bitmaps: page by page when the URL contains "pdf", otherwise by decoding the file. It then calls saveImageToGallery(getContext(), ...) and finally Looper.loop(). The failure callback does the same around a single Toast. The existing comment says these listeners run on a thread without a Looper, which is probably OkHttp's worker thread. Looper.loop() never returns unless the Looper is quit, and nothing here quits it. Each download therefore parks a worker thread forever. If the callback ever lands on a thread that already has a Looper, prepare() throws.

I'm dropping the Looper dance entirely and posting to the main thread with mActivity.runOnUiThread. The PDF rendering and bitmap decoding stay on the worker thread, where the heavy work belongs. Only the saveImageToGallery call moves to the UI thread, because it makes the Toast calls. A Handler on the main Looper would also work, but mActivity is already available in this fragment, and runOnUiThread reads clearly. The bitmap list is captured in a final local so the anonymous Runnable can use it. In the failure path, only the Toast moves into the Runnable. The Looper import is no longer needed.

Some edge cases still need a look. If the fragment is detached by the time the Runnable runs, getContext() may return null, and mActivity may be stale. The progress dialog is still dismissed from the worker thread, as it is today. saveImageToGallery itself now runs on the main thread, so if it writes files, that could cause jank. A test should check that repeated downloads do not accumulate blocked threads. It should also check that the success save and the failure Toast both appear on the main thread.